The WebDAV file client no longer compiles against the current config and DAV model API. The model classes now live in a new dav package, and config accessors and collection methods have been renamed. The client has to build and behave as before, so that folder listing and base-URL lookup keep working.

WebDavFileClient reads the base URL through session.getBaseUrl() when it builds the UrlResolver, and through config.getBaseUrl() in its own getBaseUrl(). The recursive collectTree walks collection.getResources() and recurses only when resource.isDirectory() is true. The config API now calls the accessor getCloudStorageBaseUrl(). The DAV model has moved into the dav package. DavCollection there exposes getChildren(), and both it and DavFile override isCollection(). The old names are gone, so this file breaks.

The fix is a straight rename. I keep the same semantics rather than adding adapters or shims. getPath() still exists on DavResource and returns the href, so the recursion passes the same value as before. A failed subfolder request is still ignored, and only the requested path decides success. Any imports in this file that point at the old model package probably need switching to dav, and I should check that. A test should confirm that nested collections are traversed, that files are not recursed into, and that getBaseUrl() returns the configured cloud storage base URL.